The click callback in TaskDetailsItem's listener interface is named like a setter, which misleads anyone implementing it into thinking it registers a listener rather than reacting to a click. The `setInEnd` parameter name also reads wrongly. Callers need clear, event-style naming for this public API.

Right now the OnDetailsClickListener interface declares a single method, setOnClickListener(), and the view's internal click handler calls it when a listener is present. That name collides conceptually with View's own setOnClickListener and with this class's setOnDetailsClick, so an implementer reading it probably assumes it is a registration method, not a callback. I'll rename it to onDetailsClick(), following the usual onX event convention, and update the single invocation in the click handler. Similarly, setInEnd takes a boolean called isShow, yet true hides task_seperater; calling it isEnd matches what the flag actually means. Behaviour stays identical: true still sets the separator GONE, false VISIBLE.

Renaming an interface method is a breaking change, so every implementation of OnDetailsClickListener elsewhere in the project still needs a look and must be renamed too, or compilation fails. A test could click the item and verify onDetailsClick fires once, and that nothing breaks with no listener set.